Opening the coupon barcode dialog crashes on devices that have no ambient light sensor. The dialog should open and show the barcode normally on those devices, just without the automatic brightness behaviour that depends on light readings, so users can still redeem their coupons.

In onCreateDialog the code calls sensorManager?.getDefaultSensor(Sensor.TYPE_LIGHT) and forces the result with !!. getDefaultSensor returns null when the hardware has no light sensor, so the dialog throws before it is ever built. The sensor field looks like a lateinit, which is probably why the !! was used. I want to assign it only when the lookup returns a value and leave it uninitialized otherwise, instead of changing its type to nullable and touching every use.

Leaving it uninitialized means the registration path has to check for that too. The branch that calls registerListener already requires status and !isListenerRegister. Adding ::sensor.isInitialized there stops it from reading a lateinit that was never set. The unregister path probably doesn't read sensor, but I still need to confirm that, along with any other reads of the field. A test should mock getDefaultSensor to return null, then check that the dialog is created and that turning the listener on neither crashes nor registers anything.